The reset-password test reaches the login screen by calling the app coordinator directly, not the way a customer does. It should open login by tapping the connection button on the onboarding screen the app starts at, so the test exercises the real navigation path.

Today resetFor starts the app with startApp(server) and then calls appCoordinator.onUserLoginRequested() before waiting for LoginActivity with next. That skips the UI entirely. If the onboarding's connection button broke or were wired to the wrong screen, this test would still pass. Other account tests share the same shortcut, so the shared helpers file is getting an openLogin(onboarding) that clicks R.id.button_connection on the screen startApp stops at and returns the next LoginActivity. logIn is being rebuilt on top of it.

Here I swap the two coordinator lines for openLogin(home) and drop the now-unused appCoordinator and LoginActivity imports. The rest stays as it is: tapping tv_forgot_password, waiting for ResetPasswordActivity, and the bt_bottom handling. The variable name home is a little misleading, since it holds the onboarding screen, but I leave it. The test should still pin down that the forgot-password link on a login screen reached through the UI leads to ResetPasswordActivity.